When the face-enrollment settings page opens with no account selected, it should simply go back to the previous screen. Instead it crashes or misbehaves: the back navigation depends on a view that does not exist yet, and the recording and timer logic in the start and stop lifecycle still runs against a page with no view.

In onCreateView, when accountInfo.getCurrentSelectAccountInfo() returns null, the code calls Navigation.findNavController(binding.getRoot()).navigateUp() and then returns null. Looking the controller up from the binding root probably fails at that point, because the root view is not yet attached to the hierarchy that carries the NavController. Even if navigation works, the fragment still reaches onStart and onStop. onStart calls updateRecordState(1, null), and onStop touches the timer, and both probably assume bound views that are missing here.

I'll get the controller from the fragment itself with NavHostFragment.findNavController(this). That does not depend on the view tree, so it works before a view exists. In onStart and onStop I'll return early when selectedAccount is null, since the page is already leaving. I prefer guarding on selectedAccount over checking getView() or binding, because it states the real condition directly. A test should open the page with no selected account and check that it navigates up without crashing, and that the start and stop lifecycle runs without starting a recording or touching the timer.